The view-binding classes and adapters look up child views through a nested R.ViewIds holder. The rest of the project refers to them through the standard R.id, and other code is moving to it too. Every binding should refer to ids the same conventional way so the code reads consistently, builds against the same resource class, and does not rely on an unusual nested holder.

Right now the binding for the cloud realplay item runs its id lookups inside a labelled missingId block. It assigns id from R.ViewIds (iv_channel_num, iv_ordinary_img, iv_video_type, msg_img, tv_time) before each findViewById. It breaks out on the first null so the error can name that view by resource name. The same R.ViewIds usage shows up in the other bindings and in StickyAttendanceAdapter's view holder. MsgItem2Binding even imports R.ViewIds directly. I want every one of these references to go through R.id so that all id access follows one convention.

The fix is a mechanical rename of the holder from R.ViewIds to R.id. I keep the id names, the lookup order, the casts, the break-on-null logic and the unconditional root casts (for example LinearLayout llMainLay) exactly as they are. I am not adding an alias or compatibility shim, because that would keep two spellings alive. Any leftover import of R.ViewIds, like the one in MsgItem2Binding, has to go, and I still need to search for remaining ViewIds references in files I haven't touched. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a view still reports that view's resource name.